Fetching WhatsApp engagement channels for a visitor currently requires a visitor eId. Some visitors don't have one yet, so callers have to invent a placeholder or can't make the call at all. The lookup should be possible with only the omni type and phone number.

In LiveConnectStaffManager, getWhatsappEngagementChannels takes omniType, visitorPhoneNumber and visitorEid as non-null Strings. It reports its result through a callback with a nullable list of LiveConnectWhatsappEngagementChannel and a Throwable. Because visitorEid is non-null, a caller holding a visitor with only a phone number has no honest value to pass. It is tempting to send an empty string, but that hides the missing case and makes the backend interpret a blank id. The cleaner fix is to make visitorEid nullable in the interface signature. The phone number stays required, since the lookup probably depends on it.

Making it nullable means every implementation of this interface has to change its override to String?. That code also needs checking for how it builds the request. A null eId should probably be left out of the request, or sent in whatever way the service expects, rather than sent as the literal "null". Existing callers that pass a non-null eId still compile unchanged. Tests should pin down two things. A null eId must produce a request without a bogus id and still deliver channels through the callback. A present eId must still be sent as before.